The level-map test checks that finishing the credits returns the player to the map with tutorial step 1 saved. It does not check that pressing back from there returns to the main menu. That path should be covered so the player can never get stuck on the map.

Right now the test in LevelMapTest runs through the credits. It then asserts that no CreditsScene remains and that SaveData.isStep1() is true, and it stops there. Nothing exercises the back key from the resulting screen. A broken back handler would go unnoticed, leaving the player with no way out to the main menu. I want the test to continue one step: call host.back() and assert that GameHost.find(MainMenu.class) returns something. That needs an import of MainMenu from scene2.

I check for the MainMenu node's presence rather than for it being the only scene. In MenuTest, a second start puts a RewardShopScene daily gift over the menu. The lookup should probably tolerate overlays like that. The test should pin down that back from the post-credits state leads to the main menu and does not leave it absent.